When the movement issue screen is opened to edit an existing entry, a blank or non-numeric apply-object, price or age value stops the whole prefill. The spinners and the sport and city labels then stay unfilled, and an error gets reported. A bad value should just keep that spinner's default so the rest still loads. Separately, picking a photo whose media query returns no rows should return quietly instead of failing.

Today the prefill calls Integer.parseInt on StringUtils.toSafeString of "applyobj", "price" and "age". An empty or non-numeric value throws. The surrounding catch reports it and skips everything after, including the spinner selections and the sport and city labels. The code right below already treats a stored value as 1-based and leaves the spinner at its default when the value is out of range. So reading a bad value as 0 fits that path, with no new special case. I'll put the parse in a small static parseIndex(Object) that catches NumberFormatException and returns 0. I won't wrap the three lines in their own try: each field should fall back on its own, and one helper keeps the call sites to a single line. A test should pin that an empty, null or "abc" value yields 0 and keeps the default spinner position, while "3" still selects position 2 and the labels still get filled.

In the image-pick result handling, the code calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column. An empty cursor would make getString fail. I'll check the return value, and if it is false, close the cursor and return before using imgPath.